The MMQR terms-and-payment classes (MmqrInfo, ScrollListener, ShowTermPresenter, ShowTermView, TermsAccepted) live in a package named `app.galvaren`, a name that says nothing about what they do. They should sit in a package named for MMQR payment, so the feature is easy to find and maintain.

The term-acceptance screen code, meaning the presenter, view interface, scroll listener, accepted-terms type and MMQR info, lives under `app.galvaren`. It is unclear what that name refers to, and it does not group the classes by what they are for. The fix is a plain package rename to `app.mmqrpayment`. The classes keep their names and behaviour. Only their package declarations and every import of them change. I'm not splitting the classes up or renaming them, because that would widen the change with no benefit.

This file imports all five classes and only needs its import block updated. Other files use ShowTermPresenter and probably the other classes too, so I need to search the whole project for `app.galvaren` and update each hit. I also need to check for fully qualified references, reflection, or string-based references, such as in layout XML or data binding expressions. A successful compile is the main check. A grep for the old package that comes back empty confirms the rename is complete.